The view holders and a few small value classes run their null checks and null-safe equality through a Preconditions helper, and the method names differ from file to file. One file calls checkParameter and checkExpression, another checkNotNullParameter and checkExpressionValue, a third checkNotNullExpressionValue. We want every one of these files to use the Kotlin standard library's own runtime null-check and equality helpers under a single naming scheme. The checks themselves should behave the same. Reading and maintaining these classes should no longer mean keeping track of several near-duplicate helper spellings.

In CharacterViewHolder, updateTypeface compares the cached currentAlpha with the incoming alpha using Preconditions.areEqual. It only looks up the typeface and sets it on characterButton when they differ. bind checks each reference argument with Preconditions.checkParameter, passing the argument's name. The constructor checks itemView the same way and validates the findViewById result with checkExpression before casting it to Button. The other view holders and AlphabetKey do the same jobs under different method names. That mismatch is the whole problem: the semantics are the same and only the spelling varies.

I'll point every call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. I'll keep the existing name strings word for word so any failure message still names the same parameter or expression. I'm not inventing a new shared wrapper, because it would just be another Preconditions under a fourth name. The Kotlin runtime already supplies these exact calls. Intrinsics.areEqual has to stay null-tolerant, because on a fresh holder currentAlpha is probably still null and the first bind must take the lookup branch. I should confirm that the old Preconditions.areEqual treated nulls the same way. StringUtils.isBlank elsewhere moves to StringsKt.isBlank for the same reason. I also need to check that the Kotlin standard library is on the module's classpath.

The other holders, AlphabetKey and any remaining Preconditions callers in files I haven't touched yet need the same change. Once nothing references Preconditions, it can probably be deleted. Tests should cover four things. Binding the same alpha twice must fetch the typeface only once. A first bind must always fetch it. Passing null for a bind argument must throw with the argument's name. Two AlphabetKeys with the same code and the same alphabet name must still be equal.